RTSPWaitMain sets up wait sessions and watches them using bare integers. It passes 0 for the video and audio codecs and compares keepSession() against 4 to detect teardown. A reader can't tell what these numbers mean, and if the codes ever change the checks silently break. The calls should read by meaning instead.

Right now RTSPWaitMain calls setVideoCodec(0) and setAudioCodec(0). It then spins on keepSession() until the result is 4 or termination is signalled. The session code is being moved to named constants on RTSPWaitSock, such as WAIT_SOCK_TEARDOWN for request code 4. Its failure path returns that same value, so the main loop's exit condition should use the same name. For the codecs, RTSPWaitSock probably defines RTSPWAIT_VIDEO_H264 and RTSPWAIT_AUDIO_AAC. The call site also passes H.264 SPS/PPS and AAC settings, so 0 most likely means those codecs. I still need to confirm both constants really equal 0, or behaviour would change.

I'll reference the constants on RTSPWaitSock rather than add local copies, so there is a single source of truth. Behaviour should stay the same. A test should pin down that a session started with these settings still advertises H.264 and AAC. It should also check that the keep loop exits on a teardown or a keep failure, and still exits on terminate.